Download listeners can name the same callback (progress, success, failure) in several ways, and the listener interface routes each name to the next in a loop. A listener that implements none of a step's names compiles but then calls itself forever when that step fires. Each step should have one required callback so a missing one is caught at build time.

Today DownloadListener gives every step a ring of default methods. For progress, onProgress calls onDownloadProgress, which calls onDownLoadProgress, then updateProgress, then onProgress again; success works the same way from onSuccess. Whatever name a screen overrides breaks the ring, so the call ends up there. But if a listener implements no name for a step, the defaults call each other with no end. The compiler cannot see this because every method has a body. A listener that overrides two names for one step is also confusing, since only the one the ring reaches first runs.

I will make the interface declare one abstract method per step: onProgress(int), onSuccess(String), and onFailure(). Keeping the chain with a guard would still let a listener leave a step out silently. Every implementer then has to use those names. That means the anonymous listener in this activity, plus the callback classes such as VideoDownloadCallback, DownloadCallback and TrailerVideoDownloadCallback. Their bodies stay as they are. FileDownloader and any other code that calls the old names probably needs a look too. A test should check that a listener with a step missing no longer compiles, and that progress, the success path and failure each reach the screen's handler exactly once.